When another client sets the room lock (pro_room) while the app is running, the rooms screen keeps its "add room" page until the app restarts. The room and scene pagers should drop or restore that page as soon as fresh checkbox data arrives. Otherwise users can still add rooms that another client has locked.

Right now the network layer parses the checkbox JSON on its worker thread and writes CheckBoxFragment.checkBoxInfo itself. It sends the "getcheckbox" broadcast only when type is empty, and MainActivity then only calls settingFragment.UpdateCheckbox(). Nothing tells roomFragment or sceneFragment, so their page counts, which depend on pro_room, stay as they were. Worse, the field changes off the main thread while the adapters may be reading it. My fix is to always broadcast the raw checkbox JSON and the type. The receiver on the main thread then replaces checkBoxInfo and calls updateRoomInfos() and updateSceneAdapter() in the same step, guarded by mIsUiInitialized. It calls UpdateCheckbox() only for the empty type, as before. The catch path in NetworkManager still needs a look.

The test sets up one room, opens rooms, and checks the adapter count is 2. It then sets pro_room=1 on the gateway. Tapping scene and then room makes the app refetch. The test waits until checkBoxInfo.pro_room becomes 1, then asserts the count is 1 and that "Living" is still on the page.